The Weex module that wraps the Agora engine has picked up clutter that makes it harder to read. There is a callback field that is stored but never used. There are unused imports and an unused timestamp local. Some names are misleading: the ear-monitoring volume setter names its argument "profile", the download entry point calls its comma-separated URL string a "filePath", and the progress value is misspelled. I'd like this cleaned up so the names match what the values actually are. The JS-facing method names and behaviour, including download callbacks and progress reporting, must stay exactly as they are today.

Right now `downloadUrls(String filePath, JSCallback jsCallback)` copies the callback into a `callback` field. It then splits the string into a `List` through `Arrays.asList` and calls `downFile` once per entry, passing the callback in directly. Nothing appears to read the `callback` field. I'll search the rest of the module to confirm that before deleting it. Keeping one field for the last caller's callback would also be confusing, since several downloads can run at once. Iterating the `split(",")` array directly does the same thing without `Arrays` and `List`, so both imports can go. Blank entries from stray commas, and whitespace around URLs, still go to `downFile` as they do now. I'm not changing that here.

The other edits are renames. `setInEarMonitoringVolume` takes an `Integer` it calls `profile`, which looks copy-pasted from a profile setter. Calling it `volume` reflects what `AgoraEngineKit.setInEarMonitoringVolume` receives. Inside `downFile`, `time` from `System.currentTimeMillis()` is assigned and never used, so it goes. The final int `progressd` becomes `progress`. It is captured by the posted `Runnable`, so the check for 100 has to be renamed in the same step. Weex binds `@JSMethod` calls by method name and argument position, not parameter name, so renaming parameters shouldn't affect JS callers. I'm deliberately not touching method names or the download logic itself.

There's little new behaviour to test. A check should confirm that calling `downloadUrls` from JS with two comma-separated URLs still starts two downloads. Each should invoke the callback with its own `url` once progress reaches 100. `setInEarMonitoringVolume` should still forward its value unchanged. A compile is the main guard that no other code referenced the removed field.